Callers that set up a gradient background do not use one set of names for the gradient's properties, so the colour background and the frame seek bar drift apart. They should all use one consistent set of names, so that the gradient mode reset keeps building and keeps working.

In the colour background, the existing-gradient path writes the start index and the colour stops. It then checks the style's `mode` field. Only when that is non-zero does it reset the field to 0 and call `updateGradient(originX, originY)`; otherwise the existing geometry is kept. The fresh-gradient path always sets `mode` to 0, then updates and creates the gradient. The gradient's style field is being renamed to `value`, so these reads and writes have to follow. The seek bar listener is also moving from `position`, `colors` and `getParams()` to `startIndex`, `colorStops` and `getStyle()`.

I keep the logic exactly as it is and only rename. The reset stays conditional, so a gradient that already has mode 0 keeps its geometry. I am not adding an unconditional `updateGradient` call, even though the new-gradient path uses one. Any other users of the style field probably need the same rename, and that still needs a look. A test should pin down two things. An existing gradient with a non-zero style value is reset to 0 and recomputed at the origin. One already at 0 keeps its prior geometry.